Across the fragment tests, every check of an outgoing request's parameters casts the result of `sent(code)` to `JSONObject` before it reads a field. The repeated cast is noisy and forces each test to import `JSONObject`. Request parameters should be readable directly as a JSON object, so the assertions stay short and uniform.

Right now this test opens `ShouCang2Fragment` and checks that request 410109 asked for a page size of "10" by writing `((JSONObject) sent("410109")).getString("pageNumber")`. Because `sent` apparently returns something untyped, the caller has to cast it. The same pattern recurs in many sibling tests, including the video, vote, energy, diamond, group and post tests. I want a helper, `param(code)`, on the shared test base that already returns the request's parameter object as a `JSONObject`, and every call site should use it.

In this file the switch leaves `JSONObject` unused, so its import goes too. Tests that still declare a `JSONObject` local, such as the upload check in the video library test, keep their import. The assertion itself, the expected "10", and the list checks all stay the same. So the test still pins down the requested page size and the rendered rows, and the only difference is less ceremony.